On the draw-date calendar for a hand-entered ticket, tapping an available day gives no visual sign of which day was chosen. This matters most when a day has several draws and a list of them follows. The picked day should stand out, and tapping it again should clear the highlight.

Today the day binder tracks only availableDates and a click listener. In bind, an in-month day that is in availableDates gets textColor on backgroundColor and a click handler that forwards the date. Any other day falls to the else branch. Nothing remembers a pick, so every available day looks the same. I'll keep the picked date as a nullable selectedDate in the binder and give it a way to set or clear that value. Picking the same date again returns it to null. For the marked day I'll swap the two existing colours, text in backgroundColor on a textColor background, instead of adding a new colour resource. The marked styling only applies when the day is also available, so a stale selection never colours an out-of-month or disabled day.

The binder does not rebind by itself, so whoever calls the toggle probably has to notify the calendar for the old and new dates. That is likely in the fragment observing the view model's selectedDate, and it still needs a look. The view model sets selectedDate on every pick, and the toggle compares against the binder's own state. A repeat tap clears the highlight even though the view model still sets the date, so I need to check that these two agree. Tests should pin down three things: an available selected day shows the swapped colours, a second toggle restores the normal colours, and a selected date that is not available stays in the disabled styling.